Skill lookups across the mod cast UniqueMysticismSkills registry entries to ManasSkill at every call, as in the Butcher lookup in RequestRuptureOnTarget. The casts are noise and hide type errors. Callers should pass the registry value straight to getSkill and similar helpers.

Today the rupture packet handler reads the player's Butcher skill by calling SkillAPI.getSkillsFrom(player).getSkill((ManasSkill) UniqueMysticismSkills.BUTCHER.get()). The same cast pattern shows up in the Jinchuriki, Schrodinger, Constant, Phaser and Spiritualist lookups. The cast is there because the registry entry's get() probably did not return a ManasSkill directly. If the entries now give a ManasSkill subtype, the cast is redundant. Dropping it lets the compiler catch a wrong type instead of failing at runtime with a ClassCastException. I still need to confirm how UniqueMysticismSkills declares its entries so that getSkill, hasSkillFully, getSkillOrNull and isSkillToggled all accept the value without a cast.

The behaviour must not change. The Optional handling, the onCoolDown(1) check and the rest of the handler stay as they are. A compile of the whole project is the real test. A quick runtime check that a Butcher holder still gets the rupture, and that a player without the skill is still ignored, would confirm the lookups resolve the same skill.